The callback classes used by the shows and home screens name their single invoke argument `p0` (or `p1` elsewhere), which says nothing about what it holds. Readers have to trace every branch to understand the code. The parameters should have descriptive names, with behaviour left exactly as it is, so these handlers are easier to read and maintain.

HomeNavigationLambda implements Function1<Any?, Unit> and switches on `kind`. Each branch casts the single argument `p0` to whatever it expects. Kind 0 casts it to a PublishedContentListItem and opens a published-content fragment when the network is up. Kind 1 casts it to a nullable Boolean and posts a delayed DelayedHomeTask. Kind 2 force-unwraps a Boolean for a post on recyclerList. The else branch casts it to an Intent and starts an activity. Because the argument's type depends on `kind`, no single specific name fits all branches, so a neutral name like `value` is the honest choice. A type-specific name would mislead.

This is a pure rename. The casts, the `!!` on kinds 1 and 2, and the branch logic stay identical. Parameter names on an override do not change how callers invoke it. Kotlin may warn when an override renames a supertype parameter, but that is acceptable here. For consistency I am applying the same treatment to sibling handlers, including HomeSectionLambda, HomeStateLambda and TrendingResultHandler, while ContinueListeningUpdater gets `items`. ProfileActionHandler gets `host`/`extra` in place of `p1`/`p2`, along with its doc comments. No behaviour needs new tests, and existing tests should pass unchanged.